RippleEffectView is hard to read in a few places. The static initializer builds the pressed state set from bare integers and explains them only in a comment. The SDK check compares against a literal version number. A local is misspelled as "ellapsed". The reset helper names its parameter "it". The hotspot call casts values that need no cast. Please clean these spots up so the code says what it means through platform constants and clear names. Ripple behaviour must stay exactly the same. This is a readability change only, so future edits are less error-prone.

The static block fills PRESSED_STATE_SET by assigning raw numbers to a temporary array. It then reuses that same temporary for EMPTY_STATE_SET. A trailing comment is the only clue that 16842919 and 16842910 are android.R.attr.state_pressed and android.R.attr.state_enabled. The alpha adjustment compares Build.VERSION.SDK_INT against 28, which stands for Pie. I want the symbolic names in both places. android.R.attr values and Build.VERSION_CODES.P are compile-time constants with those same values, so the resulting arrays and the branch taken are unchanged. The shared-temporary pattern goes away by assigning each field directly, which is clearer than keeping a local and just fixing the literals.

The rest is naming. The local "ellapsed" becomes "elapsed". It is used only in the check `!pressed && elapsed < 5L`, so renaming it there covers every use. In the static helper finishRippleReset, the parameter "it" gives no hint that it is the view. Renaming it to "view" reads better, and every reference inside that helper must be renamed along with it. The `(float)` casts on getBounds().centerX() and centerY() are redundant because setHotspot takes floats and int widens implicitly. Dropping them changes nothing at runtime.

The things I must not touch are the numbers that carry behaviour. These are the 5L threshold, the 50L post delay, the DispatchRunnable(4, this) construction, and the doubling of alpha before Pie together with the clamp at 1f. They are all left as they are. I also need to confirm nothing else in the project relied on the helper's parameter name. That is not possible for a parameter, so the change stays local. A test, if one exists for this view, should pin down three things. PRESSED_STATE_SET must equal {state_pressed, state_enabled} and EMPTY_STATE_SET must be empty. On API levels below P the ripple alpha is doubled and clamped, and from P on it is not. Releasing within the short window still schedules a delayed reset.